The account login tests leave some behaviour unchecked. A plain sign-in lands on the main screen, but nothing confirms that the login screen sends its "logged in" broadcast, which other parts of the app depend on. WeChat sign-in is also untested when WeChat is not installed: the user should get the "WeChat not installed" message and stay on the login screen. Weibo sign-in is untested too, and it should create or sign in the server user with the Weibo uid as openid and with the nickname and avatar taken from the platform. These tests are wanted so that regressions in these flows get caught.

The login tests already cover phone sign-in, which ends on SlideMainActivity and stores the user id and session, and QQ third-party sign-in, which stores the openid and nickname. Nothing checks that LoginActivity broadcasts its ACTION after success. Other screens probably listen for that broadcast to refresh, so I want the phone-login test to look through the application's broadcast intents for LoginActivity.ACTION with an int extra "data" equal to 2. I read 2 as the login-success code. That comes from what I expect LoginActivity to send, and I still need to confirm it against the activity.

For WeChat, the app should ask WXAPIFactory whether the WeChat app is installed. The test double needs a switch, setWXAppInstalled. Because the doubles are static, the setup method has to reset it to true before each test, or a test that turns it off would leak into the others. In the new test I turn it off, sign WEIXIN in on the UMSocialService double, click iv_weixing and let the UI settle. The toast should match text_umeng_weixin_no_installation, and no activity should have been started.

Weibo comes next in the same test. A platform sign-in that is still pending probably blocks further platform clicks until the screen resumes. Because of that, I start a fresh LoginActivity rather than reuse the current one. I sign SINA in with a unique uid built from newMobile(), a nickname and an avatar URL, then click iv_sina and wait for the next activity. After that I fetch the server user by the stored user id and check three fields: openid matches the uid, nickname matches, and avatar matches. Checking the avatar matters because the QQ test never looks at it.

Only the test file changes. The stubs for WXAPIFactory.setWXAppInstalled and the SINA path through UMSocialService.setSignedIn have to exist already, or be added next to it. If they are missing, this test will show it. The tests should pin down four things: the toast text, that nothing starts when WeChat is missing, that Weibo sign-in writes the right server fields, and that login success sends the broadcast.